The job tests read on-screen values with a repeated cast-and-extract chain: cast the view to TextView, then call getText().toString(). This makes the balance and total assertions long and hard to scan. I want these checks to state the expected text directly, in the same short form across the owner, stock-check and loss-report tests.

In the owners test, the two waitFor conditions compare "150.00" and then "250.00" against the result of casting cover.findViewById(R.id.tv_owed_amount) to TextView and calling getText().toString(). The stock-check and loss-report tests read tv_sum the same way in assertEquals. The cast is noise. What each line asserts is which view holds which string, and that gets lost in the long chain.

I'll use a text(activity, id) call that these tests can share. A shared base such as JobTest is probably the place for it, but that needs a look. The call should return the same string the old chain returned, so every comparison keeps its exact semantics, and waitFor still polls the condition as before. I'm leaving the et_amount setText call alone because it writes to the view, not reads it. The tests themselves pin the behaviour: the 150.00 to 250.00 step after the opening payable, plus the ¥-60 and ¥60 sums, must still pass unchanged.